Several request methods on the thread API are named for things they don't do. Examples are a "reply" method used for pinging or praising a thread, and a "move side" method used for liking. Callers are hard to read and easy to misuse. The methods should be renamed to match what they actually do.

In ForumDynamicAdapter, the praise handler calls sendThreadReply with uid, tid, content and the value 2. PostActivity's pingForum calls the same method with 3. Neither call sends a reply. The method pings or rates a thread, and the integer says which kind. The side-praise path calls moveSide with a position of 2, and that is really a like. Across ThreadApi the names drift the same way. loadThreadById fetches the forum list, loadForumPage loads subforums, and loadForumFavorites toggles a forum's collected state. I'm renaming the methods to pingThread and likeSide here. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names callable. I'm also not changing the payload, the integer argument or the callbacks.

Every call site has to move at the same time or the build breaks. That covers this adapter, PostActivity, ForumDetailAdapter, Forum_48HotActivity, ForumFragment, Forum_AllActivity, ForumPublishSelectActivity, and probably others I still need to search for. ThreadApi comments that mention old names, such as the notes on tid types and duplicate bodies, need updating too. A test only needs to confirm that each renamed method still posts the same body to the same URL.